The SI edit pane's linkage descriptor editor has no test for linkage types that have no combo entry of their own, such as 0x0e (extended event linkage). Such a descriptor should be shown as user defined and still report its real type, not lose it or fall back to another value. A regression test should pin this down so later changes to the editor cannot silently break it.

My understanding is that LinkageDescriptorPane offers a combo of known linkage types, probably with a user-defined entry for everything else. What the tests do not yet cover is a descriptor whose type is valid but unlisted, like 0x0e. If the pane just selects the matching combo item, an unlisted value could leave nothing selected or select the wrong item. Then getLinkageType would return something other than what the descriptor holds, and saving would quietly rewrite the type. I still need to confirm how the pane maps the value when it has no dedicated entry. The expected contract is that it shows user defined and keeps the exact numeric value.

I will write a focused test in SiEditPaneTest rather than go through the whole mux tree setup. I build a LinkageDescriptor, set its type to 0x0e, create the pane with a null parent, call show on a DefaultMutableTreeNode wrapping the descriptor, and assert that getLinkageType returns 0x0e. Because this is Swing component code, it runs inside SwingUtilities.invokeAndWait. Like the other tests, it has a timeout of 60000 so a hang cannot stall the build. The test class needs imports for LinkageDescriptor and DefaultMutableTreeNode. The assertion pins down the round trip of the value, which is what matters when the user saves.